The document's selection API is named as if it stores a "kind" (setSelectedKind/getSelectedKind, selectedKind), but the value is really a performer id. The misleading name confuses callers and readers. Rename it everywhere so the selection state and its event clearly say they hold a performer id.

DrillDocument keeps a short field selectedKind, defaulting to -1 and reset to -1 when the document is cleared. Callers pass performer ids into it: DrillStep passes castInfo.getId(), performer.getPerformerId() and entity.getId(), and reads it back for Marker2 and playDrill. Event carries the same value for onItemSelected. The name "kind" fits none of this. I rename the field, accessors and Event property to selectedPerformerId. While here, I also rename findItem's parameter to performerId and the ImageLibrary field playlist to imageLibrary, because those names mislead in the same way. No behaviour changes: -1 still means no selection, and listeners are still notified only on a real change.

This is a pure rename, so every caller has to follow. That covers DrillStep and the tests: this board-view test, PrintViewsTest and DrillEditTest, which reads the event getter. Other callers probably exist too and need a search. The existing tests keep checking the same behaviour. DrillEditTest still expects the selection event to fire once and the "-1" clear, and this board-view test still expects the orange selection ring.